The legacy home screen (MainActivity), which has its own "All files" launcher entry, never asks for storage access. When the app lacks access, the screen shows an empty list with no way to grant it. It should show the storage-permission panel and make its grant button work. When the user comes back from the access settings, the panel should hide and the files should be listed.

Right now the storage logic lives in instance methods. FragmentHome.hasStoragePermission uses the fragment's mContext, and ActivityMain.checkStoragePermission uses the activity itself. So MainActivity cannot reuse either without a FragmentHome or an ActivityMain instance. I'd rather not copy the Android 11 split (isExternalStorageManager against the READ/WRITE runtime permissions) into a third place. Instead I make both methods static, taking a Context and an Activity. FragmentHome keeps a thin instance wrapper, and its grant click calls the static ActivityMain method. The result of the request still goes to whichever activity asked, so MainActivity has to re-check on its own.

That is why MainActivity does the check in onResume and not in onCreate. It sets lnlPermission from the check and scans there too, so returning from settings, a file list or the viewer refreshes both the panel and the list. btnGrant gets a listener. A test should start from the MainActivity launcher entry without access, check that the panel is visible and that the click fires the all-files-access intent, then grant access, restart, and expect the rows to fill and the panel to be gone. StartApp has to pick launcher entries by name, since there are now two of them.